On the dashboard, tapping a recent lead can break other parts of the screen. Whatever server reply arrives next is swallowed, even if it belongs to one of the queues, so that data silently never shows up. Separately, tapping an assigned lead after an earlier match can act on the earlier match. Each reply and each tap should be handled on its own, without leftovers from before.

Today `itemClicked` sets `recentLeadSelected` before asking for the lead. In `onTaskCompleted` the `if (recentLeadSelected)` block clears the flag on the next callback, whatever its tag, and always returns. If a queue reply lands between the click and the lead reply, that queue reply is eaten and never reaches its handler below. The lead reply is then not routed through this block either, because the flag is already false. I will make the block's condition also require that the tag contains `GET_LEAD_BY_ID_FROM_DASHBOARD_RECENT_LEADS`. Then only the lead reply clears the flag and returns, and any other reply falls through to its normal handler. The inner tag check becomes redundant, but it does no harm. I will update the comments in both places to match. If the lead reply never arrives, the flag stays set. That is acceptable, because it now only affects that one tag.

In the assigned-lead click handler, `isLeadMatched` is only ever set to true inside the loop over `myLeadData`. A match from an earlier tap therefore carries over, and a lead that is not in the list is probably treated as matched. I will reset it to false before the loop, and the same reset is needed in `AssignedApplicationFragment`. Tests should cover two cases. First, a queue reply that arrives after a recent-lead click is still handled, and the later lead reply is still routed correctly. Second, tapping an unmatched lead after a matched one is treated as unmatched.